The test startSwitchesOnAndSwitchOffButtonStops checks that the stopwatch shows "00:01" right after the switch-on state and button visibility settle. The check is timing-sensitive and can fail intermittently. It should wait until the display actually reads "00:01", so the test passes reliably.

Right now the test clicks switchOnButton and waits for the device state to become "1", for safeView to read "running", and for switchOffButton to be visible. Only then does it assert once that stopwatchView reads "00:01". Those waits track the switch-on result. They do not track the stopwatch ticking, so the label may still be at an earlier value when the assertion runs, and the test fails or passes depending on scheduling. The fix is to replace that one-shot assertion with a waitFor on stopwatchView reading "00:01", placed right after the click.

I prefer polling for the exact text over adding a sleep or advancing the scheduler. It uses the same waitFor helper the other checks in this test already use, and it stays tolerant of timing. The risk is that the label moves past "00:01" before the condition is seen. That would make the wait time out rather than pass falsely, and it probably needs a look if it comes up. The other assertions stay as they are. Unrelated to this, MainActivity's import order and the javadoc on stopStopwatch get tidied, noting that it takes the notification away.